The enforcement point management REST servlet still carries an old pattern of looking up classes by string name through a lazily cached static field and a helper that wraps ClassNotFoundException. It is used when reporting a missing management service, when reading the authenticated user's principal, and when telling the JSON deserializer which class to build. This code is hard to read, needs casts, and hides typos in class names until runtime. I want the servlet to refer to these types directly, behave the same way at runtime, and drop the leftover static fields and helper.

The servlet refers to three types through a cached-reflection idiom. Each time it needs the EnforcementPointManagementService class, the UsernameIDPrincipal class or the EnforcementPoint class, it checks a package-level static Class field for null. If the field is null it fills it through classForName, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The results are raw Class values. That is why the principal lookups need an explicit cast to UsernameIDPrincipal before getName() can be called.

There is no reason for the indirection. The file already names UsernameIDPrincipal in the cast and EnforcementPoint in the casts after JSONSerializer.toJava, so both types are on the compile classpath. The management service type is probably in scope through getManagementService() as well. Typed code gives the same behaviour. The string class names are also fragile: a renamed package would compile cleanly and only fail at runtime with a NoClassDefFoundError.

The obvious alternative is to keep classForName and only tidy the ternaries. I'd rather use class literals: EnforcementPointManagementService.class, UsernameIDPrincipal.class and EnforcementPoint.class. With a class literal, Subject.getPrincipals(Class<T>) returns a Set<T>. Then iterator().next().getName() type-checks without the cast, and that is simpler than keeping the cache. After that, enforcementPointManagementServiceClass, usernameIdPrincipalClass, enforcementPointClass and classForName are all unused. I'll delete them. They are package-visible statics, so I still need to check that nothing else in the package touches them. I'll also confirm that EnforcementPointManagementService and EnforcementPoint are imported or in the same package. While I'm in merge, I'll drop the redundant parentheses around new Date() in setCreatedAt.

On edge cases, the runtime behaviour should not change. The IllegalStateException message still contains the fully qualified name of the management service interface and the service name, because Class.getName() on a literal gives the same string that was passed to forName. The principal code keeps its existing assumption that an authenticated subject holds at least one UsernameIDPrincipal. If the subject has none, iterator().next() still throws NoSuchElementException as before. I'm not changing that here, only noting that the refactor neither fixes it nor makes it worse. The null check and isAuthenticated() check on ctx stay as they are.

Nothing in the JSON handling changes in meaning. JsonConfig.setRootClass receives the same Class object, so the create and update paths deserialize into EnforcementPoint just as they did. Class initialisation timing differs slightly: a class literal does not force static initialisation the way Class.forName does. For an interface and simple data and principal types that should not matter, but I'll keep it in mind.

For tests, I'd pin down four things. First, creating an enforcement point through the REST API as an authenticated user sets createdBy and changedBy to that user's UsernameIDPrincipal name. Second, without authentication, the values from the submitted update are kept. Third, the JSON body of a create or update is turned into an EnforcementPoint with the expected fields. Fourth, starting the servlet without a configured management service throws an IllegalStateException whose message names the fully qualified management service interface.